Article ages come out wrong for readers whose device zone is not UTC. The server writes dates on its own UTC+5:30 clock, and an article posted about two hours ago should read "2h" wherever the reader is. Today the conversion to local time uses the device's zone offset in the wrong direction. A device in Tokyo gets an age that is far too large. UTC devices hide the bug.

Entity parses the server's date string. It subtracts 5.5 hours to cancel the server's UTC+5:30 clock, then subtracts TimeZone.getDefault().getOffset(now) before measuring the age against the current time. I think the string is read as local wall-clock time, probably through the default zone. If so, the parsed millis are already shifted back by the local offset, and the correction has to add that offset back. Subtracting it counts the offset twice. At offset zero both signs agree, which is why this went unnoticed. The fix is to flip the sign to +=. The offset is still taken at the current instant rather than at the article's instant. That probably only matters across a daylight-saving change, and I am leaving it alone.

The test sets the default zone to Asia/Tokyo, which is ahead of the server, and restores the old zone in a finally block. It formats a time 2 hours 5 minutes ago on a GMT+05:30 formatter and expects the date to be "2h". The extra five minutes keep the result clear of the hour boundary.

Separately, compareTo returns 1 even when updateTime values are equal. That breaks the Comparable contract, so equal times should compare as 0 and its doc comment should say so.